The merge action on the video merger screen has drifted out of step with the screen it serves. It calls members of the activity and its resolution object under names and forms the activity does not offer. The result launcher it uses is not the one whose callback returns the result and closes the screen. Merging should again use the screen's own selected videos, active volumes, chosen resolution and next-screen launcher. Then tapping merge starts conversion, and the converting screen's result closes the merger.

MergeVideosAction gets its video info through loadSelectedVideoInfos and reads volumes from an activeVolumes property. It takes the output size from mergeResolution.width and .height, and after the interstitial it launches ConvertingActivity through resultLauncher. None of these match what VideoMergerActivity exposes. The activity's launcher is openNextScreen, whose callback sets RESULT_OK with the returned intent and finishes. Right now it is private, so the action cannot reach it. The other callers, LoadVideoConsumer and OpenMergeAudioVolumeDialogAction, are moving to the same getListVideoInfo and getActiveVolumes() calls. So I align the action with that one API and don't add alias members to the activity. Aliases would leave two names for the same state.

On the activity side, openNextScreen has to become non-private. The resolution type must offer getWidth() and getHeight(), and that still needs a look. The launch must stay inside the showInterstitialThen callback, not happen straight away. The audio volumes must still come from the list for the current merge type. A test should confirm three things: the merge data carries the selected resolution's width and height, the volumes are those of the active merge type, and the launch goes through openNextScreen so that a returned result closes the merger with RESULT_OK.